When I delete pages in the extract-text page picker and then select pages, the wrong pages come out. The selection is taken as row positions. Once a row is deleted, those positions no longer match the PDF's pages. The selection needs to report the real source pages so extraction works on the pages the user picked.

Right now the adapter only exposes getSelectedPositions(), which returns adapter row indexes from selectedItems. Callers probably use those directly as page indexes. That only works while rows line up one-to-one with pages. After a deletion the rows shift, so every later page is off by one or more. The rows hold PDFPage items, and each one carries getPageNumber(). So I'll add a method that walks the selected positions in row order and maps each to that item's page number minus one, giving a zero-based source index. I'm not going to try to keep positions and pages in sync through deletes; asking the item is simpler and stays correct whatever the row order.

The caller that builds the extraction list probably needs to switch to the new method, and that still needs checking. While I'm here, the select-all title uses CommonHelpers.builderOf. The click listener is moving to newBuilderWithInt too, so I'll switch this one to match. A test should delete a row, select rows after it, and check that the returned indexes are the original page numbers minus one.